The swatch adapter that offers the fixed colour choices for patterns does not use the standard RecyclerView API. Its holder extends RecyclerView.w, its overrides are single-letter methods named a(), and it refreshes cells through c(...) and reads the position through e(). Against the real RecyclerView library these names do not resolve, so the adapter neither compiles nor hooks into the item-count, create and bind callbacks. The colour grid should build, show every colour, highlight the chosen cell, and report the picked index to its listener.

Right now PatternIconAdapter extends BaseGridAdapter but overrides a(), a(ViewGroup, int) and a(SwatchHolder, int). It paints the cell background through holder.a, reads the tapped position with e(), and refreshes cells with c(int). None of these are the names RecyclerView.Adapter and RecyclerView.ViewHolder actually declare. Because BaseGridAdapter is moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, the @Override annotations here would fail to compile. The fix that fits is to map each odd name onto the real API: getItemCount, onCreateViewHolder, onBindViewHolder, itemView, getAdapterPosition and notifyItemChanged. The same renaming is happening in ImageGridAdapter, PatternDetailAdapter and FrameAdapter, so every adapter agrees with the one library.

I could instead add shim methods in BaseGridAdapter that forward a() to getItemCount and so on. That would keep two vocabularies alive and would still leave holder.a and e() meaning nothing in the real ViewHolder, so renaming in place is cleaner.

Behaviour should stay the same. The click handler still records the previous selectedPosition, refreshes it only when it is zero or more, then refreshes the new cell and calls listener.onPositionSelected. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and the handler passes that value straight through. I am leaving that as is here, but it probably deserves a look. The test files are also switching to findViewHolderForAdapterPosition and getItemCount. A test for this adapter should check that getItemCount equals colors.length, that a bound cell gets the default or selected background, and that a tap reports the right index.